The restaurant info screen no longer builds against the current versions of the APIs it depends on. The presenter passes arguments under names that the URL generator and the opening-times display models no longer accept. It reads Google availability in a form the services checker no longer offers, and it expects a colophon that can now be absent. It also relies on an import with an unclear name just to parse the hygiene rating. I want the presenter and activity brought back in line with those APIs. The screen should behave as it does today: report link, hygiene summary, map and opening times.

Today `RestaurantInfoPresenter` calls `reportProblemUrlGenerator.buildSellersInformationUrl` with `restaurantName`/`restaurantId`. The generator now names these `partnerName`/`partnerId`, so I pass the same values under those names. `isLocationValid` reads `mobileServicesChecker.isGoogleAvailable` as a property, but it is now a function, so it needs a call. The rest of that check stays the same: a latitude or longitude of exactly 0.0 still counts as missing. The placeholder opening times use old parameter names on both `DisplayDailyOpeningInfo` and `DisplayOpeningTimesByService`. I move them to `isCurrentDay`, `isClosed`, `isLoading` and to `id`, `dailyOpeningInfo`. The placeholder keeps the 10:00–18:00 entry per day and DELIVERY as the service type. I set `isLoading` to true so the list reads as a loading placeholder.

The hygiene rating check goes through `m_2.n(...)` from an import whose purpose is unclear. The comment says an unparseable rating shows as empty, so `toIntOrNull()` states that intent directly and lets me drop the import. One edge to keep in mind is that this accepts only whole integers. A value like "Exempt" or a decimal string falls back to "", which I think the old check probably did too, but it deserves a test.

The colophon can now be null, so `showRestaurantLocation` takes `DisplayColophon?`. The `RestaurantInfoView.showColophon` signature follows, and the activity's implementation has to handle the null case instead of assuming content. In the activity, the map view now exposes `nestedScrollView` and `expanded` as properties, so the setter calls become assignments. `getMapAsync` becomes `getMapAsync2`; that name is unclear to me, and I still need to check that it delivers the same callback to `onMapReady`. `loadHygieneImage` takes a nullable `Callback` to match the interface.

I could cast or wrap at the call sites, but renaming to the current parameter names is the least invasive option and leaves behaviour alone. Tests should pin down several things. A numeric rating is kept and a non-numeric one is blanked. Location is invalid when Google is unavailable or either coordinate is 0.0. The report URL gets the restaurant name and id when the DSA feature is on. The placeholder list has the expected shape, and a null colophon reaches the view without a crash.